The appointments-list mappers refer to their helper types through short, unclear names such as l_2, i_2, s_2 and l1_2, so a reader cannot tell that the mapper is a plain one-argument function, or which list and string helpers the title building depends on. Other mapper classes in the project already name these types plainly. The appointments-list state mapper, and its sibling mappers, should name their dependencies as the standard Kotlin and Realm types they are. That makes the code readable and consistent. Behaviour must not change.

StateToViewModelMapper turns AppointmentsListFeature.State into the list view model. It builds an optional "Upcoming" header, the appointment rows, and one "Past" header before the first past appointment. It implements l_2, checks its argument with i_2.e, and reads services through an l1_2 list. It passes the first service's name through s_2.i. The way these types are used tells me what they are: an invoke(Object) single-argument function, a parameter null check, a Realm list, and a string helper. So I am pointing the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, io.realm.RealmList and kotlin.text.StringsKt. The Locations mappers already use the names Function1 and Intrinsics, which backs up the choice.

I am only swapping the type names. The member calls stay as they are: Intrinsics.e, Intrinsics.a and StringsKt.i. Renaming them to checkNotNullParameter and similar would be a separate step, and the build probably needs those short members to exist on the types as they are now. The @Override comments should name the new interface. The inline comment that still says s_2.i is stale and worth a look. The f0.h0_2 import is a separate question that I am leaving alone here.

The same swap has to happen in EventToEffectMapper, EventToActionMapper, NewsToViewEventMapper and InputToActionMapper. InputToActionMapper also needs its i_2.a equality check moved over. TimeSlotMapper gets the matching Rx and Kotlin types. The first thing to confirm is that the module compiles. A test should pin the mapper's output so it stays the same: the Upcoming and Past header placement, and a title ending in "with Sam L." for a barber named Sam Lee.